The Android channel classes contain leftover clutter that makes them harder to read. There are empty static Companion holders that nothing uses, and redundant String casts on MethodCall arguments. The cleanup should remove these without changing how the webView channel behaves, so the Java code reads like ordinary hand-written code.

WebViewChannel declares a public static companion field holding an empty Companion class. The class has only a no-arg constructor and no members, so it carries no behaviour. openWebView also casts call.argument("url") and call.argument("name") to String. MethodCall.argument is generic, so the assignment already infers String and the casts add nothing. Both the field and the casts probably survive from an earlier Kotlin-style structure. I'll delete the Companion class and field and drop the casts. I'll keep the null checks on url and name and the "Context must be exist" path exactly as they are.

Before deleting the holder, I need to check that nothing in the project references WebViewChannel.companion or WebViewChannel.Companion. The same pattern appears in RenrirexChannel and FirebaseMessagingService, so I'll tidy those as well. MainActivity's field renames go along with this. A test should confirm that openWebView still launches WebViewActivity with the url in the bundle, includes name only when present, and fails when no activity is available.